The gold referral view holder can't be used in a RecyclerView today. Its only constructor is protected, takes no view, and passes null to the superclass. Adapters need to build it from an inflated item layout and have its bound views and click handlers wired up, so referral rows render and respond.

GoldReferralViewHolder extends RecyclerView.ViewHolder and uses ButterKnife's @BindView and @OnClick annotations. Its only constructor is protected and no-arg, and it calls super(null). RecyclerView.ViewHolder rejects a null itemView, so constructing this holder probably throws. Even if it didn't, nothing ever binds the annotated fields, so they stay null and the @OnClick handlers are never attached. An adapter outside the class has no proper way to create it.

I'll replace that constructor with a public one that takes the inflated View, passes it to super, and calls ButterKnife.bind(this, itemView). Binding in the constructor follows the usual ViewHolder pattern, and every holder is then ready for onBindViewHolder. This needs imports for android.view.View and butterknife.ButterKnife. Any adapter that creates this holder still needs a look to confirm it inflates the right layout and passes the view in. A test should check that, after construction with a real inflated layout, the bound views are non-null and a click reaches the handler.